When an ad record is built in AdPositionController, both on the hidden path and on the visible path, its weight and ratio still come from accessors on the loader that have been renamed. The loader API is being reorganized, so this code has to use the new accessors while keeping the same values.

In AdPositionController there are two places where a record gets filled: once before setVisible(false) and once before setVisible(true). Each time the loader is non-null, the code reads getScore2() and getRatioValue() from adLoader.getPositionConfig() and puts them into setWeight and setRatio. The loader's accessors are being renamed across the project. The AdPositionConfig object is now returned by getStatistics(), which is already how AdLoaderCache2 assigns it to its positionConfig variable. The simplest fix that keeps behaviour unchanged is to switch both call sites to getStatistics(), keep the same getters, and keep the existing adLoader null check.

I could have added a helper that fills weight and ratio, because the two blocks are identical. I'm leaving the duplication alone so this stays a pure rename and follows the same pattern as AdRequestChain and AdRequestController2. Any remaining callers of getPositionConfig, getSessionId, getCacheKey or getRequest in other files still need a look. A test should confirm that weight and ratio on both the hidden and the visible record match the statistics object's score2 and ratio values. It should also confirm that a null loader leaves them unset.